Calling the bulk setters on TP configuration entities (nodes, addresses, connections) can fail with a ConcurrentModificationException, or skip entries, when existing children are cleared first. Replacing a whole collection should reliably remove every old child and then add the new ones.

Right now setTpNodes_, setTpAddresss_ and setTpConnections_ in LinTpConfig take the live collection from getTpNodes(), getTpAddresss() or getTpConnections(). They iterate over it, meaning values() for the maps and the set itself, and call removeTpNode, removeTpAddress or removeTpConnection for each element. Those remove methods probably change the same backing collection the loop is walking. With standard Java collections that triggers a ConcurrentModificationException, or it leaves some elements behind. The fix I prefer is to iterate over a snapshot, a new ArrayList built from the values or the set. That keeps the remove methods as the single path for cleanup, along with any back-reference handling they do. I am not clearing the collection directly, because that would skip that logic.

The same pattern appears in other setters, such as LinTpConnection receivers, J1939TpConfig, FlexrayArTpConfig, FlexrayTpConfig and EcuInstance, so I am changing them all the same way. The null check on the collection still applies. A test should fill a config with several children, call each setter with a new collection, and assert that no exception is thrown and that only the new children remain.